When a call to a variadic function already supplies its variadic arguments as one list value, that list currently gets wrapped in a new list, so the callee sees a nested list. Such a list should be handed over directly as the variadic list, letting calls forward collected arguments unchanged.

Right now, once the fixed parameters are filled from the call's arguments or from defaults through moduleInterpreter, ExpressionOperation interprets every expression from firstVariadicArgument up to args.size() and wraps the results in a fresh list with createList. That is right for ordinary calls. It is wrong when the caller passes a single expression that already evaluates to the whole variadic list: the callee receives a one-element list containing that list. I want a variadicArgAsList condition so that, when it holds, the expression at firstVariadicArgument is interpreted and its value appended as is. Otherwise the existing loop runs unchanged. Re-wrapping and then flattening inside the callee would be the alternative, but it would blur the line between a genuine single list argument and a forwarded one.

The edge cases still need a look. In the list mode any arguments after firstVariadicArgument are silently ignored. If no argument sits at that index, args.get throws. How variadicArgAsList gets set, and whether it is checked against the argument count, also needs checking. Tests should pin down two things: a forwarded list reaches the callee with the same elements and no extra nesting, and ordinary variadic calls, including ones with zero variadic arguments, still get a freshly built list.